In the heroes/zeroes screen, the preference-derived count of coins to show is held in a variable with a misspelled name and a second one in a non-English script. The adapter constructor's parameter uses that same name. These names are hard to read, search and type. The code should use clear English names that say what each value holds, with behaviour unchanged.

Today the fragment reads the "selected_heroes_zeroes_to_show_count_list" string preference into typoCountToDisplay, with the default taken from a string resource. It parses that with Integer.parseInt into a local whose name is in Cyrillic, then passes that local to the HeroesZeroesAdapter constructor. The adapter stores it in mCount. Nothing is broken, but the names hurt readability and tooling, so this is a pure rename.

I'll call the string countToDisplay. The parsed int, and the adapter constructor parameter, become shownItemsCount, so the meaning matches at both ends. The adapter parameter is local to the constructor, so no callers change, and mCount stays as it is. Other classes get similar renames of confusing parameter and local names at the same time. I'm deliberately not altering parsing behaviour. A non-integer preference still throws NumberFormatException, as the existing comment says. No new test is needed, though the list should still show the configured number of items.